The contact-picker tree node classes carry members that nothing seems to use: accessors on the tree data bean, plus constructors and helpers on the tree node. The bean's description also misstates how it becomes a node and what its userId holds. Trim the dead surface and make the description accurate.

MyNodeBean holds id, pId, name and userId, set by its constructor, and exposes getters for all four. Node declares an empty and a four-argument constructor, a setChildren, and an isParentExpand that checks whether a parent exists and is expanded. As far as I can tell, SelectContactTreeHelper reads the bean's fields directly into a Node, probably by reflection, so none of these members has a caller. That needs confirming with a project-wide search before anything is deleted. Keeping them "just in case" suggests a contract nobody relies on, and the class comment already points readers the wrong way. I'll reword it to say the helper reads the bean's fields, and that userId is either the contact's id or "bumen" plus a department's or a group's id.

Once both explicit constructors are gone, Java still supplies Node an implicit no-argument constructor, so any new Node() keeps compiling. Callers of the four-argument form would break, though, which is why the search matters. Expansion checks would have to use isExpand on the parent, and children would only be built through getChildren. A test should build a tree from a list of beans and pin down three things: pId 0 and an unknown pId both produce roots, every node keeps its name and userId, and each child ends up under its parent.